The login screen still uses the old names for the shared page base class, the global display state, the fight screen's static settings, the packet class, the text renderer and the image holder. The rest of the client is moving to one consolidated set of class names. This screen needs to follow that move, or it will stop compiling once the old classes are gone. It should look and behave exactly as it does now: the intro animation, sound prompt, login and registration forms, and the packets it sends.

LoginScreen2 extends Painter. It reaches the screen size, centre, frame counter, alert and wait helpers and the active dialog through static fields on Display. It reads pressed keys and lineHeight from Painter, draws with Font.label and Font.small, and takes the ground tile and icons from GameCanvas3. It stores the graphics level on Game, builds login and registration packets as Packet2, and receives raw keys through an onKeyInput override that forwards to super. The surrounding classes are being renamed. MenuScreen and the shop screen are being moved the same way, to extend GameCanvas2 and use GameState, FightScreen and Packet. This file is one of the holdouts. Nothing here is broken in behaviour; the problem is only that it refers to names that are going away.

The work is a mechanical retarget. Painter becomes GameCanvas2, and Display becomes GameState for width, height, centerX, centerY, frame, activeDialog, inputDialog, showAlert and showWaiting. Game.graphicsLevel becomes FightScreen.graphicsLevel, Packet2 becomes Packet, Font becomes TextRenderer, and GameCanvas3.groundTile and icons move to GameCanvas. The key hook onKeyInput becomes keyPressed, and the super call becomes super.keyPressed. The GameState header says the raw key code still goes to the page so input fields can take text, which is what this override relies on. I still need to check that GameCanvas2 declares keyPressed(int) with a compatible signature, so the super call resolves and the override is actually invoked.

One substitution is not a pure rename. The two alert paths in registration and login now use GameState.dialog instead of Display.messageBox. In the GameState notes, messageBox and dialog sit in different alias groups, and the show* methods are described as using "the shared message box". I need to confirm that dialog is a real dialog whose setContent takes text plus three MenuButton slots, and that it renders when assigned to activeDialog. Otherwise the "password required" prompts would show a different or blank box. Keeping messageBox would be the lower-risk choice if dialog turns out to be a different widget. Still, the other migrated screens probably standardise on dialog, so I will follow them after checking.

I am not adding a compatibility shim that keeps Display, Painter or Packet2 alive as thin wrappers. That would leave two names for the same state, and GameState already carries a long list of aliases for exactly that reason. Pointing this file at the primary names (width, frame, centerX) avoids adding to the alias tangle.

Edge cases are about values, not flow. Everything that reads GameState.width, height and centerY in the static setup must see the values measured by the canvas constructor before LoginScreen2 is built. The GameState header says the constructor builds every page once after measuring the screen, so the order should hold, but it is worth a look. The fieldWidth clamps at 70 and 99, the cloud respawn offsets, and the bomb explosion window (distance at least 0 and under 30) must keep reading the same height. The login version string "1.3.1" and packet ids 1 and 35 stay untouched.

Other holdouts still need the same treatment. These include the inner action classes this screen creates (RegisterAlertAction, ConfirmPasswordAction, ScreenClearAction, ResetBattleAction), SkyBackground2, and anything else still importing Display or Font. A test should check several things. Login sends packet 1 with user name, password and version, and registration sends packet 35. Empty fields raise the same alert texts through activeDialog. Up and down keys swap focus between the fields. The sound prompt adjusts volume in steps of 10, clamped to 0–100, and saves it. Skipping the intro places the logo 40 above the user field.